BaseActivity still reads the theme through the old Preferences singleton, but the rest of the app is moving to one shared preferences provider. The theme should come from that same shared source. Subclasses also need a clearly named way to turn the toolbar's home/up arrow on or off.

BaseActivity's onCreate gets Preferences.getInstance(this) and asks it isLightTheme() before super.onCreate, so the theme applies to every view created afterwards. Other screens, such as MainMenuActivity and the new MenuPresenter, now go through app.prefs.PreferencesProvider.getInstance(this). If the base class keeps the old class, theme reads come from a different entry point than the one MainMenuActivity and MenuPresenter use. I'll switch to PreferencesProvider and keep the isLightTheme() call. That assumes the provider exposes isLightTheme() with the same meaning, which I still need to check. The call order before super.onCreate stays the same.

Callers are probably going to use a toggle named enableHomeUp. I'll add it as a thin wrapper that delegates to setToolbarHomeNavigation, so both names share the null check on getSupportActionBar() and don't drift apart. A test should confirm that the light or dark choice still follows the stored setting. It should also confirm that enableHomeUp does nothing, without throwing, when there is no action bar.